The custom views read their XML attributes through a hand-kept Styleable class and bare numeric indices. For example, ProgressView reads index 5 for bar height and 6 for orientation. These indices only work if they match the order of the declared attribute array. When that order drifts, a colour or dimension silently lands in the wrong field, and nothing at build time catches it. ProgressView, along with the other custom views, should read its attributes from the app's generated resources, looked up by attribute name. Layout values should then always reach the intended property.

Right now ProgressView calls obtainStyledAttributes with Styleable.ProgressView from the res package. It then pulls values by hard-coded position: fill colour at 0, track colour at 1, cap offset at 2, tip width at 3, start-cap width at 4, bar height at 5 and orientation at 6. Each of those numbers is a claim about the order of entries in a separate array. Nothing ties them to the attribute names. That is the weak spot: reorder or add an attribute and the wrong value is read with no error.

I am switching to R.styleable.ProgressView and the generated ProgressView_progress* index constants. The build then keeps array and index in step by name. I considered leaving the numbers in place and only adding a comment, as TriggerView did. That only documents the fragility instead of removing it. The attributes themselves must be declared under those names in the app's resources, which I still need to confirm.

I am also making the default strategy explicit as ProgressStrategy.VerticalStrategy, which probably matches how the other strategy types are referenced. TriggerView, DeadZonesStickView, SmoothnessStickView and AxisView get the same treatment. The fallback behaviour in ProgressView stays as it is: a missing orientation still reads as 0 and goes through ProgressStrategy.companion.fromOrientation.

A test should inflate ProgressView from a layout that sets each progress attribute to a distinct value. It should then check that the colours, dimensions and orientation land on the matching fields. It should also confirm that leaving out orientation gives the vertical strategy.